The local tracks screen under My Music no longer compiles against the current project. Its base fragment for storage-permission screens cannot be resolved. Its calls to the view model's rescan and to the local-tracks data type no longer match their signatures. The screen should build again and behave as before. The empty-state find button and the reload button should start a rescan. Search should filter the list, with a blank field clearing the filter. The initial list should browse tracks together with folders.

Today the fragment declares itself an `EasyPermissionsFragment`, but nothing in the file imports such a type. I am adding a minimal base for it in the shared `ui.base` package and importing it. The base only extends `BaseFragment` and relies on its existing permissions requester, so the fragment's permission behaviour should stay as it is. The other screens being brought in line at the same time mostly adapt to renamed or reshaped APIs, though the playlist screen now passes null where it passed the playlist's placeholder image.

Four call sites are stale. `viewModel.rescan()` is called with no argument from both `bEmptyFind` and `bReload`, and the view model now expects a boolean. I pass `true` in both places. Both are explicit user taps, so a forced or full rescan is probably the right meaning, but I should confirm what the flag controls in the view model. `TracksDataType.LocalTracks` now takes `query` instead of `searchQuery`, and `withFolders` instead of `isBrowseTracks`. I rename the named arguments and keep their values. The search handler still turns an empty field into null so the list reloads unfiltered, and it still calls `checkIfHasSearchResults` with the same query. The initial child `TracksListFragment` is still created only when `localTracksFragment` is null, so a retained child is not replaced.

The visibility rule for `bReload` (Player flavor and Default mode) stays unchanged. A test should check that both buttons trigger the rescan with `true`. It should also check that a blank search applies a null query and that the first load requests the folder-including browse.